The settings record that holds the player's preferences and progress uses field names that say nothing about what they hold. The stage is called recordId, difficulty is subtypeByte, the selected car is typeByte, the player's initials are nameBuffer, the music toggle is enabledFlag, and volume is countValue. The persistence interface also calls the RMS record id a "revision". Anyone reading the settings load and save code has to look up each field to learn what it means. I want the names to say what they hold, with no change to behaviour or to the stored byte layout.

TrackData creates the BuddyRacingSettings store the first time it runs. It fills a StateRecord with "----" initials, music on and volume 5. Later it copies that record into its own fields and into the GameSave: stage, difficulty, car, initials, volume and music. saveSettings copies them all back. Every one of these uses goes through vague names. To see that saveData.stage comes from settings.recordId, or that volume lives in countValue, you have to trace the assignments in TrackData one by one. Worse, recordId on StateRecord is the stage number, while the real RMS record id is kept in a private field called revision through setRevision/getRevision. The same name means two different things.

So I am doing a pure rename. The StateRecord public fields become stage, playerInitials, musicEnabled, volume, difficulty and selectedCar. The private revision becomes recordId. On the Persistable interface, setRevision/getRevision become setRecordId/getRecordId, since the value is the id returned by addRecord and passed to setRecord. Renaming only the StateRecord fields would leave the "revision" confusion in place, and it would leave "recordId" free to be misread. So both renames go together.

The read and write order in load and toBytes must stay the same: int, four chars, boolean, int, byte, byte. That way records already on a device still load. I am swapping names in place and not reordering anything. The four-character limit on the initials is unchanged. RecordEntry also implements Persistable, so its slot field and methods must be renamed. So must every caller in RecordStoreHelper: loadAll, addRecord and saveRecord. Other Persistable implementers or callers of getRevision may exist elsewhere and still need a look, because the interface change breaks them at compile time.

The tests that touch these fields need updating. MenuRulesTest's round-trip test should still produce "7 ab-z true 3 2 1" after toBytes and load. NewRaceTest should still read stage, difficulty, selectedCar and playerInitials back from the saved store. OptionsTest should still see musicEnabled false on a second TrackData. Together these pin down that only names changed and the data did not.